In the goods list, the "load more" footer cannot be hidden or shown. The adapter keeps a reference to a footer layout that is never displayed, so visGone and visVISIBLE have no effect on screen. visGone also crashes if it is called before any footer has been created. The footer should respond to these calls, and hiding it early should be harmless.

In onCreateViewHolder, the TYPE_FOOTER case inflates item_loadmore into the field `view`. It then inflates item_loadmore a second time and passes that second copy to ViewHolderFooter. So `view` points at a layout that is never attached to the list. Whatever visGone or visVISIBLE set on it never reaches the footer the user sees. The fix is to inflate once and hand that same `view` to the holder. I keep the field rather than reaching into the holder, because visGone and visVISIBLE already work through it.

`view` stays null until a footer holder exists. If a caller hides the footer first, for example when a search returns every result on the first page, visGone throws a NullPointerException. I add a null check there. visVISIBLE probably needs the same check; I still have to look at it. A test should search for goods where everything fits on one page, drag to the end, and assert that the list is unchanged and nothing crashes.